The tests for the collection tab and the SQL query tab each carry the same block of code that presses "View Document (F3)" and then catches and closes whatever dialog opens. The two copies must be kept in step by hand. I want this capture to live once in the shared SWT test support, so each test reads as a single assertion on the dialog titles. The tests should keep checking what they check today.

Right now CollectionTabTest and SqlQueryTabTest each do the same thing. They snapshot display.getShells() into a before list. Then they schedule a display.timerExec(100, ...) callback, which records the text of every visible shell that isn't in before and closes it. Then they fire SWT.Selection on the tool item and assert the recorded titles equal "Document JSON Viewer". The snapshot exists because a dialog left open by an earlier test must not be counted. Copy-pasting this means any fix, such as a different delay or a different filter, has to be made twice.

I'll add a static helper, dialogsOpenedBy(ToolItem), to SwtDriver next to tool(). It takes the Display from the item, does the same snapshot and timer-driven closing, fires the selection and returns the list. Taking the ToolItem rather than a Display keeps call sites to one expression, because tool(tab, ...) already yields the item. The behaviour must stay the same: only newly visible shells count, each one gets closed, and the timer stays at 100 ms. Afterwards the tests no longer need ArrayList or Shell. CollectionTabTest also no longer needs SWT. SqlQueryTabTest still imports SWT and Shell, so those probably have other uses there and I should check before dropping them. The existing assertions themselves pin the helper down.